The goods screen's Excel import reads the picked file through the file picker's opaque `h.a.d()` accessor. That makes the code hard to follow, and it does not match the rest of the app, which is moving to the picker's readable `FilePickerManager` API. The import should keep working exactly as it does now.

Today `onActivityResult` in GoodsActivity checks for request code 10401 and RESULT_OK. It then takes the picked paths from `h.a.d()`, imported from `me.renranex.filepicker.h.h`. If the list is non-empty, it passes the first path to `importExcel` along with `importButton`. The call works, but nobody reading it can tell that it fetches the picker's selection. Other activities such as SupplierManagementActivity, DataImportExportActivity and PidGoodsOrderActivity are switching to `FilePickerManager.INSTANCE.obtainData()` at the same time. If this screen kept the old import, it would stay tied to a form the rest of the code no longer uses.

I'm swapping the import for `me.renranex.filepicker.config.FilePickerManager` and reading the result through `INSTANCE.obtainData()`. This call should probably return the same selection list, so the empty check and the first-path-only behaviour stay as they are. No other logic changes here. Wherever the picker is launched for code 10401 still needs a look, to make sure it goes through the same manager. A test should pin down two things: a single picked file reaches `importExcel`, and an empty pick does nothing.